The notification access onboarding dialog is built wrongly. The legacy access explanation is handed over as if it were an icon, and the "okay" choice is added as a generic button instead of the dialog's confirming action. Users should see the explanation as body text and a proper positive "okay" button.

Inside the `dialogs.pickOption` builder in `showAccessOnboarding`, the string `notification_onboarding_legacy_access_message` goes to `setIconRes`. An icon setter will not render a string resource as readable text, so the message is probably lost or misused. `button_okay` goes through `addButton`, which likely makes it an ordinary option rather than the confirming action. I'll pass the string to `setMessage` and the okay label to `setPositiveButton`, both of which express the intent directly.

The enable-setting layout button also passes `DialogSettings.DEFAULT`. I'll switch it to `DialogSettings.instance`, which I expect to be the settings object the builder wants; that needs checking against `DialogSettings`. It is also worth checking how `pickOption`'s returned value maps to the positive button now that okay is no longer a plain added button, so the Boolean result stays correct. A test should confirm the message text appears and that tapping okay yields the expected result.